When two TL_GPS trackers that advertise the same Bluetooth name are nearby, the search screen lists only one of them, so the user cannot pick the other one. Every scanned device should appear once, even if names repeat. Also, each new connection attempt should start the device check from a clean auth and networking state, not from whatever the previous attempt left behind.

The scan callback builds a DeviceBean for each result whose name starts with "TL_GPS" and that has a Bluetooth device and a non-empty MAC address, and stores it in `map` under `deviceBean.getName()`. The field's comment already admits the trade-off: repeated reports from one device collapse into one entry, but two devices with the same name keep only the last one seen. Trackers of the same model probably advertise identical names, so this hides real devices. The MAC address is the natural key. It still collapses repeat reports from one device, it tells devices apart, and the code only stores a result once `getMacAddress()` is non-empty, so the key is always usable. I will key by `paramBean.getMacAddress()` and update the comment to match. I don't see a reason to key by name plus RSSI or to switch to a list. Either would bring back duplicates or break the collapsing.

In the connect path, `checkNum` is already reset to 0 before `checkGpsDevice` runs. `isAuth` and `isNetWorking` are not reset, so a failed earlier attempt probably leaves them in a stale state. I will set both to true alongside the counter reset. It is still worth checking how the ViewModel reads these flags. A test should scan two same-named devices and expect two entries, and repeat reports from one MAC should still give one entry.